Profile-area screens log analytics through AnalyticsTracker3, but they call it in several different ways: Companion.logEvent, track, tracker.track, instance.track and trackEvent. Event logging from the user-profile adapters and fragments should go through one consistent, clearly named entry point, so the calls are uniform and easier to maintain.

Right now AssignmentProfileAdapter builds a HashMap holding only an "ACTION" entry and passes it to AnalyticsTracker3.Companion.logEvent along with a fixed -1. Its neighbours reach the same class through other members. InstalmentViewHolder uses track, PerformanceAdapter uses tracker.track, StudentInfoFragment uses instance.track, and BatchProgressFragment uses trackEvent. That spread is the real problem. Each caller picked its own path, so it is unclear which one is canonical. I want every profile caller to call UserProfileAnalytics.trackEvent(context, map, userId) with the same argument shape.

Here the import switches and the single call site in the event helper is renamed. The map contents and the -1 argument stay exactly as they are. Callers pass HashMap<String, String> in some places and HashMap<String, Any> in others, so trackEvent's parameter type has to accept both. I still need to check that. The other files that call AnalyticsTracker3 need the same swap. A test should check that an event still arrives with its ACTION value and the user id it was given.